The arithmetic in the wave encoder is written inconsistently. Some places widen to floating point with a `* 1.0` multiplication and others cast both operands to double. One private method that builds the landmark hashes has the unhelpful name `process2`. All of this makes the fingerprinting code harder to read and review, and it invites mistakes when the code is touched later. I want these spots tidied into one clear, idiomatic style, and I want that method's name to say what it does. Fingerprints, clock values and histogram slots must come out exactly the same as before.

The encoder has four places that widen to floating point, and they do it in two different ways. The block-time advance in both push paths casts `blockSize` and `frameRate` to double. PCM scaling computes `pcmData[...] * 1.0 / Short.MAX_VALUE`. Histogram slot rounding computes `timeDelta * 1.0 / TICKS_PER_SLOT`. I'll use a single leading `(double)` cast on the numerator in each case. Java's binary numeric promotion then widens the other operand, so the values are bit-for-bit identical. Multiplying by 1.0 and casting a short or int to double give the same exact double, and the division that follows is unchanged. The `(int)` truncation for `clock` and the `Math.round` slot calculation stay as they are. That means the rounding case in the comment still holds: a delta of 32 ticks still lands in slot 6. The -32768 edge still maps slightly below -1, as its comment says.

The method `process2` only has a private caller inside the same class, right after the hash window is filled. It pairs the oldest window entry with later frames using the `frameDeltas` table. I'll rename it `processHashes` and update that one call. Because it is private, nothing outside the class can depend on the name, though I'll still search the project for reflective or textual references to be sure. In `ReferenceHash` the same cleanup applies. `rate()` gets the cast form, and the binary search's opaque `l` and `nameOffset` become `key` and `listOffset`. I'm not changing any logic there, including the bounds check on `position`.

There is no behaviour to add, so a test should pin down equivalence. I'd feed a fixed PCM buffer through `pushPcmData` and compare the resulting hashes and clock values with those from the current code. For the slot computation I'd check a few `timeDelta` values around .5 boundaries. For `rate()` I'd check that a zero denominator still gives Infinity or NaN.